The recommendation card presenter no longer fits the rest of the app. It takes its image loader as an unclear type with single-letter calls, reads fields and a button-state enum the category model and my-list button probably no longer expose, and can't be subclassed or set up from outside. It should build against Glide's RequestManager and the current category model, with the same bind behaviour: channel logo, poster with placeholder fallback, rating, progress, date, remaining time, subtitle, title and my-list actions. Like the sibling presenters, it should be open to subclassing and testing.

Today the presenter's constructor takes a loader typed as f_2, imported from a3. Every image goes through calls whose purpose is unclear: n(...) followed by B(view), and E(glide.m(...)) for the poster's placeholder. On the model side, bind reads category.recommendation for the logo, poster, progress, date, remaining-time and subtitle blocks. It reads category.title for the title. The my-list click handler switches on MyListButton.State.Add and Remove. The class is final, initDateFormats is private, and CardViewHolder is a private nested class.

The sibling presenters are moving to com.bumptech.glide.RequestManager: DetailsPresenter, DetailPresenter2 and the new card base class. This one has to follow, or the loader it is handed won't match its constructor. The category model probably now names the programme data follow and the display text name. The my-list state probably lives in app.model as MyListButtonState, next to RecordButtonState. I still need to confirm both of those against the model sources before relying on them.

For the loader I import RequestManager under the alias f_2, as DetailsPresenter does. That keeps the constructor and field declarations as they are while the type becomes Glide's. The obvious other route is to rename the parameter type throughout. That works too, but it gives more churn for no change in behaviour. The single-letter calls then become the real Glide methods. n becomes load, B becomes into, and E becomes error, with the error request built by loading the placeholder drawable. When both the follow image and the category image are null, Glide probably treats the null model as a failure and shows the error request. That keeps the placeholder visible, and I want to confirm it.

Beyond the loader, I make the class open, CardViewHolder open, and initDateFormats public. DetailPresenter2 does the same with ensureDateFormats. This lets a subclass reuse the holder, and lets a test build the formats before binding without first going through view holder creation. The formats are still built only once, so a later locale or 24-hour change is still not picked up. Other behaviour I keep as is. An item that isn't a CategoryDetailModel still returns early and leaves the card untouched. The record button stays hidden. The my-list handler's else branch still does nothing. Progress, date and remaining-time text still come from the programme's duration, follow and start, now read from category.follow.

Other files need a look too. Call sites constructing this presenter must now pass a Glide RequestManager. Anything that referenced MyListButton.State has to use the app.model enum instead. Anything that relied on the holder being private is unaffected, but subclasses can now extend it.

A test should pin down several behaviours:
- Binding a category whose follow is null hides the logo and gives empty text in the date, remaining-time and subtitle views.
- A populated follow drives the logo, progress and subtitle.
- The title comes from category.name.
- The poster prefers the follow image and falls back to the category image.
- Clicking my-list in the Add state dispatches action_add_to_my_list, and in the Remove state dispatches action_remove_from_my_list.
- A non-matching item leaves a previously bound card unchanged.